Several fields and locals in the app have names that don't say what they hold. In LoginActivity, the background thread that drives the connection refresh is called goTizen, and the ConnectivityManager local is CManager. Readers have to trace the code to learn what these are for. Rename them to descriptive, conventional names across the activities that share them, with no change in behaviour.

In LoginActivity, startSpinner builds an anonymous Thread, stores it in the field goTizen, starts it, and spins the progress view. onDestroy interrupts that same field. The name says nothing about the thread's job. Its body probably drives periodic refreshing, so I'll call it refreshThread. updateConnectionState names its local CManager, which is capitalised like a type. I'll rename it connManager. It is used only to fetch the Wi-Fi NetworkInfo, so the rename is local to that method. This is a pure rename. The thread body, the spin call, the visibility logic and the interrupt in onDestroy all stay as they are.

MainActivity has the same goTizen field, used the same way: created in onCreate, started, and interrupted in onDestroy. I'll rename it there too so the two activities read alike. While I'm at it, I'll also rename the oddly named llmMovie in HistoryActivity to layoutManager. In MyBaseActivityWithAds, the adLoaded flag needs a comment to explain that it really tracks whether the network was up, so I'll rename it to networkUpAtLastCheck and drop that comment. Nothing outside these classes should refer to these fields, but a project-wide search is worth running. No new test is needed. A build plus the existing behaviour checks confirm nothing changed.